The DIY photo-grid adapter depends on a screen-size helper and a Glide call chain that use unclear short names such as `a.C(...)`, `m`, `n`, `y0`, `t` and `k1`. Nobody can tell from reading it what the image request does. The sibling DIY adapters and activities are being moved to the project's common helpers and the public Glide API. This adapter should match them: same cell sizing, same center-cropped thumbnails with the placeholder and disk caching, written with readable calls that compile against the standard Glide library.

Right now `onBindViewHolder` sizes each cell from `ScreenUtils2.getScreenWidth()`. The container gets a quarter of the screen width plus `DensityUtil.dp2px(7.0F)` in both width and height, and the image gets a quarter width and a quarter-width-minus-7dp height. The same params are reused for `replaceText`. The thumbnail is then loaded through `com.bumptech.glide.a.C(context).m(path).n().y0(...).t(CacheStrategy.DEFAULT).k1(holder.image)`. Those short method names and `CacheStrategy` are unclear, and they tie this file to an API shape the rest of the project is dropping. `DiyIconAdapter` and `DiyThemeAdapter` are getting the same treatment, so this one should read the same way.

For the width I'll call `DensityUtil.width()`. This class already uses `DensityUtil.dp2px`, and the other adapters use `width()` too, so screen measurement comes from one helper. The arithmetic stays exactly as it is, so layout shouldn't shift, assuming `width()` returns the same pixel width `ScreenUtils2` did. That still needs a quick look.

For the image load I'll write it as `Glide.with(context).load(path).centerCrop().placeholder(R.drawable.diy_image_placeholder).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(holder.image)`. I'm reading `n()` as center-crop, `y0` as placeholder and `t` as the cache strategy. That matches how `DiyIconAdapter` is being rewritten. `AUTOMATIC` is Glide's default strategy, so it's the closest match for `DEFAULT`. I'll use fully qualified names here, which keeps the import block untouched. Afterwards I should check whether the `ScreenUtils2` and `CacheStrategy` imports are now unused and remove them. A test or manual check should confirm that cell and image sizes are unchanged on a known screen width, and that thumbnails still show center-cropped with the placeholder while loading.